The test for closing with unsaved changes checks "No does not save" by reopening the ROM through the File menu of an editor window that is already closed. That depends on a disposed window still responding. The test should check the file on disk instead, so it stays reliable.

Right now closingAsksToSaveOnlyWithUnsavedChanges paints tile 7 and tries Cancel, then No. After No it asserts the editor is no longer displayable. It then drives "Open..." through EditorHarness.menuWithFile on that same editor and compares tile(7) against 26. The comment "the old window still answers" says the test relies on a disposed frame still handling menu actions. That is fragile and odd. It also checks the in-memory reload path rather than whether anything was written.

What the test really needs to show is that answering No leaves the ROM file unchanged. So I read the file's bytes with Files.readAllBytes before painting and compare them with assertArrayEquals after the close. This is stricter, because any change to the file's bytes fails it, not just a change to tile 7. It also needs no live window. The rest of the test, which starts a new editor with EditorHarness.start, stays as it is. The imports for Files and assertArrayEquals probably need checking.